Our binding classes each set TextView text through their own copy of a text adapter, and those copies live in different packages. This card's binding uses one under `textbinding`, while neighbouring bindings import others from `app.binding.adapters`, `app.adapter` and `app.binding.text`. It is unclear whether they still behave the same, and every copy has to be maintained separately.

I want text binding to go through the standard data-binding text adapter everywhere. The card's click callback also needs to match the method name of the shared click interface, so the bindings implement one common contract and still compile.

In the branch guarded by `(dirtyFlags & 0x5L) != 0`, this binding calls `TextBindingAdapter.setText` from the `textbinding` package for nine TextViews. Those calls fill the recommended-contents heading and the title and description of each of the four contents blocks. Interleaved with them are four `ImageViewBindingAdapterKt.loadImage` calls that use the `Dimens.cornerRadius` dimension. Further down, the class overrides `onClick(int sourceId, View view)` and switches on source ids 1 to 6 to tell the `PostCurationListener` which contents was tapped.

The underlying problem is duplication. The other bindings I'm touching pull a `TextBindingAdapter` from at least three more packages, and some also use local `BackgroundBindingAdapter` classes. Every one of these has the same `(TextView, text)` shape as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The library version probably also skips redundant `setText` calls when the text has not changed, so it is a sensible common target.

I could instead promote one of the project copies to a single shared location. The code argues against that: all the call sites already pass exactly what the library method takes, so a local wrapper would add nothing except another class to keep in sync. Here the change is just the import and the receiver of the nine calls. The arguments, their order and the odd view-to-field mapping stay as they are. For example, `titleText` still gets the fourth contents' description, and `titleText5` is still the only view fed from the post itself. The image loading, the `trueValue` argument and the corner radius read through `getResources().getDimension` are untouched.

The callback rename follows from the shared click interface. The other bindings rename their `onClick(int, View)` overrides the same way. `ItineraryStatusItemBinding` moves from `ViewClickListener.ClickListenerCallback` to `ClickListener.ClickCallback`, which suggests the method that the click listener calls back is now named `onItemClick`. I'm keeping the `@Override` annotation, so the compiler confirms the name really matches the interface this class implements. The body of the switch stays unchanged: sources 1 to 3 still report the first contents with `true`, and 4 to 6 still report the second, third and fourth. I still need to check that the listener objects this binding creates for the click sources call the renamed method, not a stale one.

There are a few edge cases to watch. The contents titles and descriptions can be null when a block is missing, and the library adapter must accept null without crashing. I expect it to, but I'll confirm that it clears the view rather than leaving old text behind when a recycled card rebinds. Beyond this file, every other binding that imports one of the project text or background adapters needs the same switch. Background calls should go to `ViewBindingAdapter.setBackground`. Once nothing references the old adapter classes, they can probably be deleted, but that needs a project-wide search first.

A test should bind a `PostCurationItem2` with four distinct contents and assert the text of every one of the nine TextViews, locking in the current mapping. It should rebind with null fields and check the views end up empty. It should also simulate clicks on each of the six sources and verify that the listener gets the right contents index and flag through the renamed callback.